When a page is opened with scale support in the in-app web view, users still cannot pinch to zoom. The delayed work after a page finishes loading depends on the wrong config flag. Pages that allow scaling should get pinch zoom, without on-screen zoom buttons.

Right now, when a page finishes, the client checks `activity.urlConfig.enabled`. If it is set, it posts a task to the view 500 ms later. That task is built from a class with an unclear name (`l_2`), given this client, the view and a constant 10. Nothing in it is tied to the page's scale setting. So a page configured with `supportScale` never turns on zoom, and pages with `enabled` run work whose purpose I can't read from here.

I'll switch the condition to `urlConfig.supportScale` and keep the 500 ms `postDelayed`. In place of the opaque callback, I'll post an inline lambda that enables `setSupportZoom` and `setBuiltInZoomControls` and turns off `setDisplayZoomControls`. That gives pinch gestures without the on-screen buttons, and the intent is visible where it runs. I'll still check whether the old callback class has other users or can go.

The callback fires on every page finish with `supportScale` set, so the settings get reapplied on each one. That is harmless because the calls are idempotent. The view may be torn down before the 500 ms pass, so that case needs a look.

A test should show three things. With `supportScale` true, after the delay, zoom support and built-in controls are on and display controls are off. With it false, the settings stay untouched. And `enabled` alone no longer schedules anything.